In the append branch of the search-filter response handling, the five incoming parameters get copied into local variables that serve no purpose before they are passed to bindResults. This clutters the method. The redundant copies should go, and behaviour must stay exactly the same.

In the non-mode-0 path, the callback casts target to SearchFilterController. It then copies param1 through param5 into p1 through p5. It merges the new products into controller.mHamiSearchVodResult's existing list, and finally calls bindResults with the copies. The copies are plain String reassignments. Nothing between the copy and the call reassigns either the originals or the copies, so the two sets always hold the same values. The other branch already passes param1 through param5 directly, which makes the two branches read differently for no reason.

The fix is to drop the locals and pass the parameters straight through, matching the first branch. I'm keeping the explanatory comment and the surrounding try/catch exactly as they are. If mHamiSearchVodResult is missing, the exception still ends the method quietly without refreshing, because this cleanup doesn't touch that flow. No other call sites need to change. A test should confirm that bindResults receives the same five values in the same order as before, and that the product lists still merge.